On Android 7 and later, the self-update install hands the system installer a file:// address for the downloaded APK. The real system rejects this with FileUriExposedException when the app targets 24 or higher. The test host accepts it anyway, so the tests pass while the install would fail on devices. The host should reject such an intent the way Android does.

Host treats an ACTION_VIEW intent with the APK type as a hand-off to the system installer. It records intent.getData() in installed and prints it, whatever the URI's scheme. The real platform throws FileUriExposedException when an app whose targetSdkVersion is at least 24 sends a file:// URI out. So the host should do the same. I check app.getApplicationInfo().targetSdkVersion >= 24 and compare the scheme with ContentResolver.SCHEME_FILE. On a match, I throw with the URI and a message like the platform's. I key on the app's target SDK rather than the device level, since that is what the platform decides on. content:// URIs still pass through as before.

On its own, this would break the update flow. So FileUtils has to give the installer a FileProvider URI from 24 on, with FLAG_GRANT_READ_URI_PERMISSION. Its authority is the package name plus ".fileprovider". That provider probably also needs its manifest entry and paths file; I still need to check those. MineTest can no longer build a File from the recorded URI. It should open the URI through the ContentResolver and assert that the path ends in .apk and that the stream is not empty.